When a link or image is shared to QQ, WeChat, WeChat Moments or Weibo from the share dialog, the title (or the QQ "site" field) takes the app name from another library's string resources, not from our own. That name may not be ours, and the share dialog breaks if that library is dropped or changes its resources. The dialog also shows its toasts through a common utility, not the app's own one. Shared content should always carry our app's name, and the dialog's messages should look like the rest of the app.

In the share helper, every platform path builds a `Platform.ShareParams`. QQ sets its site, and Moments, WeChat and Weibo set their title, all from `context.getResources().getText(com.qq.e.R.string.app_name)`. That is the `app_name` string of the `com.qq.e` package's resources, not ours. The body text in the same methods already comes from `R.string.share` through the unqualified `R` this file uses, so the file pulls from two resource sources. Which name ends up in the shared card depends on how that library's `app_name` resolves. The dependency on that package's `R` class also stays only for this one string.

The simplest fix is to use the same unqualified `R` that `R.string.share` already goes through, so all four call sites read `R.string.app_name` from our own resources. I don't want to hard-code the name or add a dedicated share-title string. `app_name` is the name the app already uses, and keeping one source means a rename carries through to shares. I'll change all four sites together. If I leave any behind, one platform keeps the foreign name and the `com.qq.e` dependency stays. I still need to check that `app_name` is defined in the resources this `R` resolves to. It probably is, but the build will tell.

The toast utility import moves from `com.brivatia.common.utils.ToastUtils` to the app's `dandelion.com.oray.dandelion.utils.ToastUtils`. The rest of the file calls it by simple name, so the call sites don't change. The new class has to offer the same static methods and parameter types that this file uses. I need to check that before relying on it, because a mismatch would only show up when compiling. `LogUtils` stays on the common package.

For testing, I'll share once to each of QQ, WeChat, Moments and Weibo, in both image and webpage mode where the method supports it. Each time I'll check that the title, or the QQ site, equals our own `app_name`. I'll also trigger whatever path shows a toast here, probably the missing-client or share-failure case, to confirm it still appears through the app's utility.